The group detail screen in print share no longer lines up with the code around it. It still reads the group name and host flag through old accessors, reads a host field on the group detail object that is now named differently, and builds the delete confirmation dialog with argument names the dialog no longer takes. It also uses unclear helper names for logging and for the event subscription. The fragment should build against the current view model, group detail and dialog API, and read in plain RxJava terms. Rename, delete, add-member and group-switching behaviour must stay exactly as it is now.

The fragment manages one group's detail page. In setupObservers it makes sure RxBus.tracking has a container for viewUUID, logs a line, and subscribes to AddMemberEvent so that each event's memberId goes to viewModel.addMemberId. onRenameClicked fills both initName and name on the rename sheet with the current group name, so the sheet opens with no pending edit. The delete path shows a PrintShareDialog whose confirm callback deletes the group, notifies all members and posts GroupDeletedEvent. setSelectedGroup returns early when the group id and host flag both match what the view model already holds.

The trouble is that the names around the fragment have moved. The view model now sets a property, isHostGroup, from groupDetail.isHost in setData, and uses getGroupId() inside its own update and delete calls. The fragment still calls isHostGroup() as a function, reads groupDetail.isHostGroup, and reads groupName as a field. PrintShareDialog now takes positiveButton, negativeButton and onPositiveButtonCallback instead of the right/left button names. On top of that, the subscription code uses cf0, .b, .l, .j(gc.c()), .o and a log helper called T, which say nothing to a reader. GroupRequestsFragment has the same pattern and is being moved to CompositeDisposable, add, ofType, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I want this fragment to match it.

I am changing names only, with no restructuring. The main-thread scheduler is what the sibling fragment now uses for its bus listener, and this handler updates view model state, so I'll use it here too. For logging I'll use showLog. The other fragment switches to a logDebug extension, and either works, but I'll stay with the direct helper that takes the message. I am not touching the order of operations or the early-return rule, because any change there would mix a behaviour change into a rename. The comment says each call adds another AddMemberEvent subscription to the same container. That is a separate question from this rename, and I'd rather look at it on its own than quietly change it here.

The edge case that matters is setSelectedGroup. The condition has to stay "same id and same host flag". The same group with a different host flag must still reload, and switching from the isHostGroup() call to the property must not turn that into an identity or nullability difference. I also need to check that the view model really exposes getGroupName(), since it appears to be a getter now rather than a public groupName field. Both getGroupName and getIsHostGroup on the fragment should forward to the new accessors. Other screens that construct GroupDetail or PrintShareDialog probably need the same renames, and that still needs a look.

Tests should pin down the following. setSelectedGroup ignores a repeat of the same group and host flag, but reloads when only the host flag differs. The rename sheet opens with both fields set to the current group name. Confirming the delete dialog calls deleteGroup and the member notification, and posts GroupDeletedEvent. An AddMemberEvent posted on the bus reaches addMemberId with its memberId.